The progress-bar factory on SegmentedBarDrawable uses names that don't match how its callers talk about it. Callers should reach it as SegmentedBarDrawable.factory.createProgressDrawable, with the arguments progressCount, inactiveColor, progressColor, progress and space. Named-argument and Java call sites should read consistently, and the drawn result should stay exactly the same.

The companion object is currently named Factory. Its createProgressDrawable takes segmentsCount, backgroundColor, progressColor, progressFraction and padding. It builds a track SegmentedBarDrawable and a progress SegmentedBarDrawable that share the same count and spacing so their segments line up. It wraps the progress one in a ClipDrawable, which uses Gravity.RIGHT for RTL and Gravity.LEFT otherwise, and sets the level to the fraction times 10000, truncated. This is purely a naming change. I rename the companion to factory and the parameters to progressCount, inactiveColor, progress and space, and leave the body's logic untouched. A lowercase object name is unusual Kotlin style, but it is the name callers are meant to use, so I accept it.

The rename is source-breaking in two places. Java code refers to the companion object by its name. Kotlin callers that pass named arguments use the old parameter names. So every call site still needs a look and an update in the same change. Plain positional Kotlin calls through the class name keep compiling. A test should pin down behaviour that must not move: a progress of 0.25 gives level 2500, the clip gravity follows RTL, and track and progress get the same count and space.